When a contact is added from search results, the local Player record is stored under the display name. Every other place identifies a contact by its number, the local part of the JID. A user added this way is therefore stored under the wrong key. The "already exists" check also misses duplicates, or flags the wrong ones. Contacts should be stored under their number, with the name used only for display.

Today `addUser(name, jid)` looks up an existing Player with `player_name` equal to `name`. When none is found, it creates the roster entry with `createEntry(jid, name, null)` and saves a new Player whose `player_name` is `name`. Search results now carry the server's Name column where a row has one, and fall back to `getPlayername(jid)` otherwise. So `name` can be a real display name, not the number, and storing it as the key breaks the match with the number that presumably identifies contacts elsewhere.

I'll derive `number` from the JID by splitting on "@" and taking the first part. I'll use it for both the existence query and the saved `player_name`. The roster entry still gets `name` as its nickname, so the name is still shown. A JID without "@" just yields the whole string. A test should add a named search result and then assert two things. The saved Player's `player_name` is the number, not the name. Adding the same JID again shows the `user_exists` toast.